The Schedule model types several fields wrongly. amountCredits and capacityAssistants are lists of Any, and state and bookedPlaces are strings, but all four are plain integers. Callers cannot use them without casting or parsing. Make the model match the data so numeric fields can be used directly.

Right now Schedule declares amountCredits and capacityAssistants as List<Any> and state and bookedPlaces as String. Any code that wants a credit count, a booked-place count or a capacity has to cast or parse, and a mismatch only shows up at runtime. These values are counts and a state code, so Int with a default of 0 is the right type. That matches how level and idActivity are already declared. I'm not making them nullable. The rest of the class uses non-null defaults, and 0 is a reasonable "absent" value for counts. The state code may need a closer look to check that 0 doesn't clash with a real state.

ScheduleDto carries amountCredits and state as well, so I'm changing those to Int there too. That also removes the @RawValue on amountCredits, so the mapping between the two stays a straight copy. Mappers, adapters and UI code that compare state to strings, or measure bookedPlaces as text, still need checking, and probably updating to integer comparisons. A test should deserialize a sample schedule payload and assert that these four fields come back as the expected integers. It should also confirm that ScheduleDto to Schedule mapping keeps amountCredits and state intact.